The refund-hint popup in the football multi-plan screen's back-click handler is configured through property assignments and a build step that the current CenterPopup API does not expose, so this code no longer fits the popup library. The popup should be set up through the library's current API while keeping its layout, size, animation, dimming and OK-to-dismiss behaviour.

The backClick listener builds a CenterPopup by assigning context, contentView, layoutId, animStyle, width, height, isCancelable, isOutside, dimAmount, dimColor and parentView. It then calls build() and looks up the OK button with findViewByIdCompat. Other screens showing the same layout_lose_back_plan_hint (the explore forecast fragment and the explore details activity) are moving to explicit setters: setContentView(activity, layout), setAnimationStyle, setWidth/setHeight, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setDimColor and setDimView. They finish with apply() and look views up with findViewById<View>. This handler should match them instead of keeping its own naming.

I map each old field to its setter. isCancelable plus isOutside become setFocusAndOutsideEnable(true). Dimming is enabled explicitly with setBackgroundDimEnable(true), and parentView becomes the dim view. contentView = null goes away because setContentView takes the activity and the layout together. Inside the apply block, apply() resolves to the popup's own method, not Kotlin's scope function. The showAtLocation try/catch stays as it is. A check should confirm the popup shows centered at full width, dims the screen in black at 0.5, and closes on OK and on an outside tap.